The return-flight test in the flight search tests draws the screen to a bitmap with its own private helper. That copies the drawing code the shared test support already uses to save screenshots, and the copy is weaker: it does not idle the main looper first and has no fallback when the root view has no size yet. One shared way to draw what the screen shows is wanted, so comparisons and saved screenshots behave alike.

The return-trip test checks that the way-out page shows nowhere behind the way-back page. It draws the activity, hides the way-out fragment's view, draws again, and asserts the two bitmaps are the same. Its private drawn helper takes the decor view's raw width and height, creates an ARGB_8888 bitmap and draws into it. AppStart.save already does this more carefully. It idles the main looper first, and it uses 1080 when the root's width is zero (probably a similar fallback for height). It then writes the result to a PNG. So the same job has two versions. The test's version does not flush pending work before drawing, and it would probably fail outright on a view that has not been laid out.

I am splitting save so that its drawing half becomes a public static AppStart.drawn(Activity) that returns the bitmap, and save calls it before writing the file. The test then calls AppStart.drawn for both captures and drops its own helper. I am not copying the idle and fallback logic into the test, because that would keep two copies that can drift apart. Idling inside drawn also means the second capture is taken after the visibility change has been processed. The test's Canvas import becomes unused and goes; Bitmap is still needed for the shown variable. The existing sameAs assertion already covers the behaviour, and the saved screenshots should come out unchanged.